The listener callbacks and the event handler in FragmentTab1 use parameter names that say nothing, such as arg0, arg1 and arg2. A few locals and parameters also carry an odd leading underscore, such as _eventBusData, _count and _param1. The same style appears in FragmentTab0, MainActivityHome and WebViewActivity. Readers have to look up the framework signature to learn what each argument means. The names should say what each value is: a clicked view, a radio group and its checked id, a page position, offset and scroll state, event data, a message count. Behaviour must not change.

In FragmentTab1, every callback still uses placeholder parameter names. Both View.OnClickListener handlers take arg0. The RadioGroup.OnCheckedChangeListener takes arg0 and arg1, stores arg1 into intRadioGroupTopBarSelected, and checks arg0.getCheckedRadioButtonId() against radioButton0. MyOnPageChangeListener assigns arg0 to currIndex in onPageSelected and leaves the scroll callbacks empty. onReceiveEvent takes _eventBusData and parses its data into _count for refreshMessageCount. onCreate reads _param1 and _param2 from the arguments. In the checked-change handler especially, arg0 and arg1 hide the fact that one value is the group and the other is the checked id.

I'll use the names Android's own documentation uses for these interfaces. That means v for clicks and checkedId for the radio group. For the pager it means position, state, and position/positionOffset/positionOffsetPixels. Those names are what anyone reading the framework docs will expect. MainActivityHome already uses radioGroup, so checkedId fits with it. For the rest I want short plain nouns with no underscore prefix: data, count, param1, param2. I thought about naming the event parameter eventBusData, but data reads fine next to data.getCode() and data.getData().

Only parameter and local names change; every method call and the logic inside the bodies stay as they are. Changing an override's parameter names does not affect dispatch, so the callbacks still bind to the same interfaces. I do need to check for shadowing. Inside the anonymous classes, radioGroup as a parameter name is close to the field radioGroupTopBar but does not clash with it. In onCreate, the locals param1 and param2 must not hide fields of the same name. They are assigned and never read, so at worst I'd get an unused-variable warning, which was already true. In onReceiveEvent, data and count must not collide with any field that the case bodies rely on, including the case 4473924 edit branch. I'll look at the class fields before settling on these names.

Because this is purely cosmetic, I'm keeping the existing comments. One says any checked id other than radioButton0 maps to index 1. Another says currIndex changes only in onPageSelected. A third warns that a non-decimal event payload makes parseInt throw NumberFormatException, and nothing here catches it. I'm not fixing that last one. It's a behaviour change and doesn't belong in a rename.

The same cleanup belongs in FragmentTab0, which mirrors this fragment almost line for line. MainActivityHome has two checked-change listeners that take i. WebViewActivity's onReceivedTitle takes s and onProgressChanged takes i, and those become title and newProgress. Doing them all together keeps the naming consistent across the tabs and activities.

Verification is mostly that it compiles and nothing changes. Tapping the top-bar radio buttons should still set intRadioGroupTopBarCurrentIndex to 0 for radioButton0 and 1 otherwise. Swiping pages should still update currIndex. Event code 2236962 should still post message 99 after 500 ms. Event code 3355443 should still parse its payload and pass the count on. A focused unit test could drive onCheckedChanged and onPageSelected and assert the resulting field values, which would pin this down against any accidental edit during the rename.